Dragging across the clock face, or along the Unraveler strip beneath it, gets taken over by the surrounding view pager, which treats it as a page swipe. The drag should move the clock's window instead. Separately, the back-to-today button flickers or stays visible when the window is effectively at now. It should hide whenever the window is within half an hour of the current time.

In Clock's touch handling, once a touch lands within the AM clock's horizontal bounds (plus touchBuffer), the code starts tracking an angle. Nothing tells the parent to leave the gesture alone, so a horizontal drag can be intercepted by the pager before the clock acts on it. I'll call getParent().requestDisallowInterceptTouchEvent(true) right after the bounds check passes. That way only touches the clock actually accepts are claimed, and swipes elsewhere still page. The Unraveler's ACTION_DOWN needs the same call. A test should send a drag through the activity's window, not straight to the view, and then check that the pager stays on its current item while the unravel minutes shift.

unraveledCallback shows the button whenever getUnravelMinutes() is not exactly equal to ClockFace.getCurrentUnravelMinutes(). The spring can overshoot, and the current minute keeps moving after a snap, so exact equality misreports the state. Since the Unraveler snaps to now, I'll treat anything under 30 minutes of difference as "now". The test should check that the button is hidden after back-to-today settles.